Each business line's H5 call-page service uses its own helper to read the H5 link's parameters as JSON and to build the service's answer. The call-page service here should use one shared helper for both steps, so all business lines parse links and answer the same way.

Today `request` turns the parameter map into JSON through `H5CallHelper.toJsonObject`. If that gives null, it returns a null result rather than an error. It then parses the start and end addresses. If either fails, it answers with code 10001 and `paramsErrorMessage` through `H5CallHelper.buildResult`. Otherwise it builds `CallParams`, creates a `PolyConfirmFragment` and answers with code 0, `successMessage` and the fragment. I am moving this service onto the shared helper in the common travel component rather than keeping a per-line copy. This means calling its `getParams` and `createResult`, and probably changing the import. The old local helper can then be removed once nothing else uses it, which still needs a look.

The shared `getParams` returns null for a null or empty map. I still need to check whether the old `toJsonObject` treated an empty map the same way, since an empty map now leads to a null result. `createResult` puts the fragment in the data map under `KEY_PAGE` ("page") only when it is not null, so the 10001 answer carries no data. Tests should cover three cases: an empty map gives null, a missing address gives 10001 without data, and valid addresses give code 0 with the fragment under "page".